The phone photo picker dialog does not compile against the project as it stands. It refers to a view-id class and a callback package that the rest of the code no longer matches. It should bind its buttons through the standard Android resource ids, and it should hand the chosen index back through the app's value-callback interface, so the dialog builds and works again.

Right now ItemSelectorPhoneView binds its container and its three buttons with @BindView on R.ViewIds constants. It imports ValueCallback from a bare callback package, and in onSelected it forwards the index with callback.call(index). The sibling dialogs, the fragments and the generated _ViewBinding classes are all moving to R.id and to butterknife.internal.Utils. The ValueCallback interface now sits in app.callback, and its single method is onResult. This class is therefore left pointing at names that no longer line up with the rest of the code.

The smallest consistent fix is to follow the same convention here. I switch each annotation to the matching R.id name, change the import to app.callback.ValueCallback, and rename the call to onResult. The null check on callback stays, so a missing callback is still a no-op. ItemSelectorPhoneView_ViewBinding has to use the same R.id names, or the lookups will not resolve. I still need to check that other callers of ValueCallback now implement onResult. A test should pin down that picking a row reports the same index through onResult.